ChangePasswordOperation no longer builds because the account REST API interface is no longer a nested `Api` type inside `AccountRestService`. The password-change use case should take and document the interface under its current name, as the email and user-info operations already do.

Right now the class imports `AccountRestService` and declares its constructor dependency as `AccountRestService.Api`. The KDoc also links to `[AccountRestService.Api]`. The endpoints package now exposes that interface as a top-level type named `AccountRestService$Api`. Because of the dollar sign, Kotlin only accepts the name inside backticks, both in the import and at each use. I switch the import, the `accountRestServiceApi` parameter type and the KDoc link to the backticked form.

An import alias or a typealias would avoid the backticks. However, ChangeEmailOperation, ChangeUserInfoOperation and the other account use cases already use the raw backticked name, and a one-off alias here would only add inconsistency. The parameter name and its position stay the same, so callers that pass it by name or by position need no edits. I do not change the body of the operation. Two things still need a look: whether the backticked KDoc link resolves in generated docs, and whether the wiring code that constructs ChangePasswordOperation now supplies an instance of the new type.

A test should build the operation with a mocked `AccountRestService$Api` and check that a password change still goes through that API.